The player-pick result listener in the positions screen is hard to read. It compares the result code against a bare -1 and needs a comment to explain it. Its toasts pass a bare 0 for the duration, and its error consumer takes a parameter called only obj. Nothing is broken for users. The goal is for a maintainer to see at once what each value means, with the behaviour exactly the same as now.

In PlayerPickResultListener the activity-result callback goes on only when getResultCode() equals -1. A comment says that -1 is Activity.RESULT_OK and that cancelled picks are ignored. The success toast and the pick_not_saved toast both pass 0 as their duration. The RxJava accept method, which is the error path of the save, takes a parameter named obj, logs it with Logger.error and shows the not-saved toast. None of this is wrong. It just relies on magic numbers and a vague name.

I'll use Activity.RESULT_OK in the comparison, which means importing android.app.Activity. Once the constant names itself, the comment only needs to keep the note about cancelled picks. Toast.LENGTH_SHORT takes the place of the bare 0 in both toasts. I'll rename accept's parameter to error, since the javadoc already calls this the error path. That rename has to cover the Logger.error call too. I could keep the old comment and leave the literals alone, but a named constant can't drift from its explanation, and a comment can.

The values stay the same, because RESULT_OK is -1 and LENGTH_SHORT is 0. The null checks on data and player and the station > 0 check are unchanged. So is the order: the pick is shown before the save runs. The same renaming of obj and i is going on in the adapters and in FunctionConsumer, so this file fits with them. There is no new behaviour to test. At most, a test could confirm that a cancelled result shows no toast and that a RESULT_OK result with a player and a positive station does show one.